The parameter of Notification.SetVibrator is named `duringInMinisecond`, which is misspelled and misleading about its unit. Callers reading the signature should see plainly that it takes a duration in milliseconds, so the name needs to say that clearly.

SetVibrator takes an int named `duringInMinisecond`, gets the Vibrator system service from UnityPlayer.currentActivity, and on Android O or later passes the value to VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. On older versions it falls back to the deprecated vibrate(long) overload. The doc comment above already says the duration is in milliseconds and that createOneShot throws IllegalArgumentException for values of zero or less. Only the parameter name is wrong: "during" is not "duration", and "Minisecond" is not a real unit, so it reads as if it might be something other than milliseconds.

I'm renaming it to `durationInMilliseconds` and updating both uses inside the method. Java does not bind arguments by name, so this changes nothing for callers, including any Unity C# code that calls the method through JNI. The method name, signature and behaviour stay exactly as they are. I'm leaving the capitalised method name alone, because external callers probably look it up by that exact string. No new test is needed beyond checking that the code still compiles.